In the wait record class, the three public int fields behind the Xwp, Xwn and Xwt accessors are called waitParam, waitNum and waitTime. The getters, setters and the debug string all say xwp, xwn and xwt. The populator reads these fields directly and uses them as links between wait lines, not as a parameter, a count or a time. Code that reads the fields therefore does not line up with the accessors or the printed output, and the names suggest the wrong meaning. The fields should carry the same names as their accessors, and nothing in their stored or printed behaviour should change.

The record keeps eight public int fields. Three of them, waitParam, waitNum and waitTime, are set and read through setXwp/getXwp, setXwn/getXwn and setXwt/getXwt. Each setter also sets its own bit in fieldMaskA: 0x20000000000000L, 0x40000000000000L and 0x80000000000000L. toString labels the values "xwt=", "xwp=" and "xwn=". writeTo stores the three fields in the order param, num, time, each under its own mask bit. readFrom reads them back in that same order with no mask check. So the field is the only place where these names differ from the accessors.

The naming actually causes trouble in the populator, which uses the fields directly. It walks a chain of waits with waitLine = wait.waitParam until the value is 0. It saves nextLine = curWE.waitNum before overwriting the old link. It picks up prevWait from curWE.waitParam. In each of these places the value is a line reference, so "param" and "num" tell a reader the wrong thing. waitTime may be just as misleading, but I can't pin down its exact meaning, so I will only make it match its accessor.

I could rename the accessors to match the fields instead. Most of them carry @Override, though, so they belong to interfaces the class implements, and renaming them would spread into those interfaces and every implementer. setXwt has no @Override, so it is probably class-specific, but renaming it alone would leave things inconsistent. I could also have the populator call the getters rather than touch the fields. That would leave the misleading field names in place, and it would change access patterns in hot loops for no real gain. Renaming the fields to xwp, xwn and xwt is the smallest change that makes every reference read the same way.

The serialized layout must not move. The comment above writeTo warns that readFrom depends on exact write order, and that execBaseStmt comes after the third of these values rather than in setter order. I will keep each write and read in the same position, with the same mask constants and the same -42 defaults. Only the identifiers change, plus the comment's mention of waitTime, which becomes xwt. execAt keeps its default of 0 and its existing comment. toString prints the same labels in the same order, so the debug output is identical.

The fields are public, so every direct reference in other classes has to be renamed with them. The populator has three known uses: the chain walk, the nextLine save and the prevWait read. Other files probably touch these fields too, and the compiler will flag any I miss. Anything that reaches the fields by name as a string, such as reflection or a field-name-based dump, would not be flagged, so that still needs a look across the project.

A test should build a record, set all three values through the setters, and write it with writeTo. It should then read it back with readFrom and check that getXwp, getXwn and getXwt return the originals, and that execBaseStmt, execPhysical and execAt did not shift. A second check should confirm that the mask bits set by each setter are unchanged, and that the toString output for a known record matches what it printed before. A chain-walk test through the populator, following xwp links until 0, would confirm the linked-list traversal still visits the same lines.